The patch installer makes two wrong decisions. It can skip updating a jar whose file is installed, because the installed-file check is asked about the wrong name. It also accepts a patch as soon as one product build's patch level exactly matches the required base level, without checking the remaining builds. Both should be fixed so patches apply correctly and only where every build qualifies.

In the jar update path, the condition asks isFileInstalled with jarName. Elsewhere in that block jarName is the path appended to the install root and is what UpdateJar gets. The installed-file lookup probably expects the plain file name held in jarFileName, so a jar installed on its own, outside any installed module, fails the check and is silently not updated. I switch only that call to jarFileName and keep isNotDeleted and UpdateJar on jarName. I still need to confirm how jarFileName is derived and how isFileInstalled keys its entries.

In the patch-level check, dynamoProductBuildPatchLevel is compared with basePatchLevel before any trimming, and an exact match returns true straight out of the loop. That skips every later build. Instead I set flag to true and continue, so this build passes and the others are still judged by the existing trimming and comparison logic. Tests should cover a standalone installed jar that now gets updated, and two builds where the first matches exactly and the second does not, which should no longer pass.